When the TV splash screen gives up on every server, it shows "خطا در اتصال به سرور" and a retry button, but nothing else. A user whose proxy is the cause cannot turn it off from that screen. Every connection-failure path should also offer the option to switch the proxy off.

The splash fragment walks the server list using the counter nurl. It has three places where it concludes the connection failed. Each of them resets nurl to 0, sets serverlog to the error text and makes tryagain visible. The fragment already has an off_proxy view, but none of these failure branches shows it. So after every server fails, the user sees only "try again", which is probably pointless while a broken proxy is still in use.

The smallest fix is to make off_proxy visible next to tryagain in all three branches, so the two buttons appear together. I will not pull the failure handling into a shared helper here, to keep the edit small. I still need to check that off_proxy is already bound in the fragment.

A Robolectric test should pin down two things. When every server is down, serverlog shows the error text and off_proxy is visible. Clicking tryagain after a server comes back should then move on to the next activity. For callbacks to run on the main looper under Robolectric, RetrofitClient probably needs an explicit main-thread callback executor.